The Android client has its server endpoint paths written as string literals wherever a request is made. Login, register, Google sign-in, score submission, leaderboard, exams, contact, heartbeat, FCM token and the GB AI chat each spell out their own "/api/..." path. Renaming or versioning a route means searching every screen and background helper, and a single missed copy breaks that feature without any warning. All endpoint paths should be defined once, in one shared place.

Right now the authentication activity picks "/api/register" or "/api/login" from registerMode and posts Google sign-in to "/api/auth/google". AccountSyncWorker repeats "/api/register" and also sends to "/api/score". That score path appears again in PendingSync, QuizActivity and CartesActivity. The risk is that these copies drift apart: a change to the score route has to be made in several places, and the compiler won't flag a typo in any of them. The project already has a Config class holding GOOGLE_WEB_CLIENT_ID. The auth screen reaches it through a fully qualified name, so Config is the obvious home for path constants such as EP_LOGIN, EP_REGISTER, EP_GOOGLE and EP_SCORE. I'd rather not add path-building helpers to ApiClient. ApiClient takes a plain path string, so keeping it unchanged and only switching callers keeps the change small and mechanical.

Each caller gets an import of com.valtezo.app.Config, and the auth activity's fully qualified GOOGLE_WEB_CLIENT_ID reference becomes the short form. Every constant has to hold exactly the literal it replaces, including "/api/gb-ai/chat" and "/api/fcm-token", so no request changes. Behaviour should stay identical, so the useful check is that every constant equals its old string. A grep for leftover "/api/" literals in callers would confirm nothing was missed.